The view-binding classes for screens like AddCourseActivity don't line up with the Butter Knife API. Two things are wrong. They import a helper from an unclear package, f.c.e_2, to look up views. Their cleanup method is named a(), not unbind(), so it doesn't fulfil the Unbinder contract that callers rely on. The goal is for these bindings to compile against Butter Knife and be releasable through the standard unbind() call.

Right now the AddCourseActivity_ViewBinding constructor fills rvList and swipeSl by calling e_2.c(source, id, description, type). Its release method is a(). a() nulls target and throws IllegalStateException("Bindings already cleared.") if called a second time. Because the class declares that it implements Unbinder, a method called a() under @Override only works if the interface itself uses that name. Anyone calling unbind() would not reach it. The class doc and the inline comment also refer to a(). I'll switch the lookups to Utils.findRequiredViewAsType, keeping the same arguments. I'll rename a() to unbind() and update both comments so they match.

Patching only this file won't do. The same e_2.c pattern appears in PlaygroundsFragment, InviteDetailActivity, TransactionDetailActivity, AbilityListActivity, CourseChildNewFragment, SpecifyActionActivity, CoachReviewFragment and ChangeDetailDialog. ChangeDetailDialog also imports c_2, which corresponds to DebouncingOnClickListener. All of them need the same treatment, plus unbind() wherever a() is still used. The single-use behaviour stays as it is. A test should check that both fields resolve, that unbind() clears them, and that a second unbind() throws.